TypefaceCompatUtil marks its nullable returns and its nullable cancellation-signal parameter with an annotation called Nullable4. Neither the standard tooling nor readers recognise that name, so the nullability contract of these methods, such as loadResourceBuffer, createTempFile, mapUriToBuffer, mapFile and mapFontUris, is not understood. The wanted outcome is that these declarations use the standard androidx Nullable annotation. Lint, the IDE and Kotlin callers would then see which values may be null. The same cleanup is going on across the codebase.

Right now five declarations in this class carry Nullable4: the return values of loadResourceBuffer, createTempFile, mapUriToBuffer and mapFile, and the cancellationSignal parameter of mapFontUris. The purpose of the name is unclear. In practice it keeps nullability analysis from working. Nothing checks whether callers handle a null ByteBuffer or File. The same class already uses NonNull and RequiresApi in the usual way, so Nullable4 is the odd one out.

The fix is to switch each usage to androidx.annotation.Nullable and add that import at the top of the file. Other files in this pass add the same import, and that one dependency is probably already in use, so I avoid a local alias or a different nullness library. I considered defining Nullable4 as a proper annotation instead. I'm not doing that, because the goal is for tools to recognise the marker, and an alias would not achieve it. Runtime behaviour stays the same. Annotations don't alter bytecode logic, and every method body here stays unchanged. Since Nullable4 may still be referenced in files I have not touched, I need to search the project for it before thinking about deleting its definition.

No behavioural test applies. What matters is that the file compiles with the new import and that no Nullable4 is left in it. A lint run should then pick up these as real nullable contracts, and it may flag callers that dereference the result of mapFile or createTempFile without a null check. Those callers are worth a look afterwards.